The store that finalises the initial library review has drifted from the rest of the account-sync persistence layer. It uses a different account-id form, cursor field name and result field names than the other sync stores, and it picks the chosen payload differently from how automatic entries do it. Bring it back in line with the shared sync-state, local-edit, outbox and cursor APIs, and with the renamed fields of the resolution result. Nothing should change in behaviour. This matters because every sync store should use one vocabulary, so the review flow builds and reads the same as the other stores.

Today the review store passes the typed `accountId` straight into `state.cursor`, `state.confirmedRecords`, `edits.pending` and `outbox.pending`, and into the `accountId` fields of the confirmed-record, local-edit and cursor entities. The sibling stores work differently. The baseline activator already writes `accountId.value` into its entities, and the local event store reads the cursor back through `?.lastSequence`. So the persistence side probably keys everything on the raw string value, and this store is out of step with that. It also builds the cursor with `sequence =`, while the local event store reads `lastSequence`.

The cleanest fix is to unwrap the id at the call site with `accountId.value`, the same way the other stores do. I could instead add overloads on the DAOs that accept the typed id. That would leave two ways to address the same rows, and it would push a domain type into what are probably plain column-typed Room queries, so I'm not doing it. For the cursor, I'll set `lastSequence` from `review.currentState.latestSequence`. The stored value means the last sequence already applied at bootstrap, which is also what the activator stores.

For the choice logic, user choices currently go through a free `selectedPayload(difference, choice)` call, while automatic entries use `it.selectedPayload()`. I'll switch to `difference.selectedPayload(choices[index])`, the same form the conflict batch store moves to. The result type's count fields are being renamed elsewhere as well, so `ReadyToSync` needs `keptOnDevice` and `usedCloud` in place of `keptLocalCount` and `usedCloudCount`. None of this should change control flow. An existing cursor still returns `AlreadyActive`. Any confirmed record, or any pending edit or outbox row probed with a limit of 1, still returns `StaleReview`. `effectiveChoices` and `selectedPayloads` are still built in the same order, so index i refers to the same record in both lists. The ordering is the one thing I must not disturb, because the write loop depends on it.

Other files move together with this one. The conflict batch store, the local event store (including `markBlocked`'s renamed parameters) and the baseline activator all need the same treatment. Any remaining callers that read the old result fields or the old cursor field still need a look.

Tests should pin down a few things. With a prior cursor, the result is `AlreadyActive` and nothing is written. A confirmed record, edit or outbox row yields `StaleReview`. On success, the cursor row has `lastSequence` equal to the review's latest sequence under the raw account id, and confirmed records are stored under that same id. KEEP_THIS_DEVICE choices queue local edits. The counts include automatic entries, so three user choices plus two automatic entries split across `keptOnDevice` and `usedCloud` to a total of five.